The view model functions built on withXFlow declare return types such as Flow<*> or Flow<Boolean>. Those types do not say that the flow carries XResult values, so callers lose the payload type and have to cast or pass explicit type arguments to ifSuccess and ifError. The signatures should state the real emitted type so that callers can use typed, inference-friendly result handling.

In BillDovecoteDetailViewModel, the edit-number and fee functions both return withXFlow { ... } but declare Flow<*>. Other view models declare the bare payload type, such as Flow<Boolean> or Flow<MatchingMineData>. Fragments probably collect these results through an untyped or XResult<Any>-style path. That is why call sites write ifSuccess<Any> or ifError<MemberDataForDovecote>, and why fetchMatchingMembers takes a raw XResult. I want these two functions to return Flow<XResult<*>>, which keeps the result wrapper visible to callers. A concrete payload type would also work, but that needs a look at what requireData returns inside each block. The wildcard is the minimal honest type here.

The same correction is needed elsewhere. checkHasMatchingMember, getDovecoteMatching and flowDovecote should become Flow<XResult<...>>. The popup's loading callback should accept XResult<*>. BaseFragment gets a Flow<T>.collectOnUi extension so callers can collect a typed flow and let the compiler infer T, instead of writing explicit type arguments. Call sites then change as well: the memberCallback receiver form, block instead of onEach, and no explicit ifSuccess type arguments. A compile-level test should confirm that ifSuccess inside these collectors infers the payload type without casts.